A support request today carries only a subject and a message. Customers reporting damaged or poor-quality garments need to say why they are writing and to attach a photo of the problem, so that support can act without further back-and-forth.

Right now newRequest in AccountViewModel takes a subject and a body, sets submitting, and posts a JSON payload with just those two fields to the mobile "/requests" endpoint. On success the requests list is reloaded. There is nowhere to carry the reason the customer chose, or an image. The new Help & support sheet offers reason chips drawn from WalletScreens.REFUND_REASONS and a photo picker for damage and quality cases, so the view model has to accept both.

I will add a reason string and a nullable ByteArray photo to the signature. The reason always goes into the payload. The photo goes in only when it is present, encoded with Base64 NO_WRAP so it sits inside the JSON body as a single-line string, and there is no separate multipart upload. A request with no photo then posts only subject, body and reason, with no photo key. Every caller of newRequest has to change, and the sheet's Send action is probably one of them. A test should pin down that the payload carries reason in every case, and carries photo only when one is given.